Our activities report analytics through MobclickAgent with single-letter calls (c for events, b on resume, a on pause). Nobody can tell from the code what those do, and they are easy to mix up. We want every screen to use the analytics agent's readable event, resume and pause calls, so the tracking code is clear and maintainable. Event IDs and when they fire must not change.

In this activity, MobclickAgent.c(this, id) runs when the user switches tabs. The IDs are "new_main_page", "new_play_page", "new_preference_page", "new_brand_page" and "new_user_center_page". MobclickAgent.b(this) runs in onResume and MobclickAgent.a(this) in onPause, each right after the super call. The other activities use the same pattern: MainCategoryActivity, SearchActivity, WebViewActivity, the two MaMa activities, SignActivity and RedPacketActivity. The meaning of the letters is unclear, and it is easy to swap b and a without anyone noticing. So I'll switch to onEvent, onResume and onPause with the same arguments. The context stays whatever each call already passes, whether this, getApplication() or App.getInstance().

I considered moving the resume and pause calls into BaseFragmentActivity. That would widen the change, and it would risk double reporting wherever a subclass still makes the call itself. So I'm doing a one-for-one rename in every class. The red-packet check in MainActivity.onResume still runs after the agent call, and the order of the super calls stays as it is.

I still need to search the whole project for any remaining MobclickAgent.a, b or c calls, fragments included, and confirm the linked analytics library provides these named methods with these signatures. A check should confirm that each activity reports resume and pause in matching pairs and that the event ID strings are unchanged.